The transaction log grid breaks in two cases. A row with an empty (null) field, such as a missing instrument, makes drawing or editing fail. Removing the selected row leaves the selection on a stale or missing index. Empty fields should show as blank cells, and the selection should stay consistent after a removal.

GridControl calls fd.field.get(row.row).toString() in several places: when drawing cells, when repainting the selected row, column or cell, and when filling the editbox for editing. A null field value therefore throws a NullPointerException. In the editbox path that exception is caught and passed to dbg, so the edit fails without any visible error. In removeRow, rows.removeElementAt runs but selected_row is never adjusted. After the last row is removed while selected, selected_row points one past the end. Removing an earlier row leaves the selection on the wrong row. I am putting the null check into one helper, cellText, which returns null for a null value. The comment I am writing says drawCell draws a null text as an empty cell, but I still need to confirm drawCell really handles null. The selection rule is that a removed selected row clears to -1 and a later selected row shifts up by one.

The test adds a row whose db_Instrument is null and checks that clicking it still works. It then uses reflection to set current_row to the last index and calls removeCurrentRow. Finally it checks that the grid still responds when the first row is clicked.